The download adapters, including the album download adapter, are written against the BaseRecyclerViewAdapterHelper library through short, unclear names: base classes like b_2 and c_2, a view holder e_2, and methods such as a(...) and e(...). Nobody can tell from this code what a call does, so it is hard to read and risky to change. The adapters, and the fragments that drive them, should use the library's normal public classes and method names. Behaviour stays as it is: album rows render, edit mode works, and item clicks work.

Right now AlbumDownloadAdapter extends b_2<MultiTypeItem, e_2>. Its constructor registers view type 1 with item_album_download through a(1, ...), and a protected a(e_2, MultiTypeItem) binds each row. In that method helper.a(id, text) sets the album name and the "个节目" program count, and helper.e(id) fetches the cover and the iv_chosen icon. From how they're used, b_2 is the multi-item quick adapter and e_2 is the view holder, but the names say none of this. The same pattern runs through TrackDownloadAdapter (c_2) and the fragments. Those call adapter.a(recycler), an anonymous c_2.d_2 listener, q() for the data, b(position, id) for a row's view, and b(list) to replace the data.

I want to map each call to the library's real API and change no logic. b_2 becomes BaseMultiItemQuickAdapter, e_2 becomes BaseViewHolder, a(type, layout) becomes addItemType, and the bind method becomes the convert override. On the holder, a(id, text) becomes setText and e(id) becomes getView. I could leave the adapters alone and only rename calls in the fragments, but the fragment listener has to match the adapter's parent class, so it all moves together. The getAlbum() getters b(), e() and f() belong to another type, so I leave them as they are here.

In the fragments, bindToRecyclerView has to stay. getViewByPosition depends on it, and it returns null for rows not on screen, which those fragments already handle. The @Override on convert must really override the library's method, or the compiler will reject it. A useful check is that album rows still show name, cover and program count, and that iv_chosen is visible exactly when editMode is true.